When a network setting such as the proxy is changed to a value Tox refuses, leaving settings silently fails to restart Tox. The user gets no warning and is left without a working Tox, with no clear way back in. Settings also break when Tox is not running, because the nospam field and the password controls assume a live instance. Proxy checks that were started earlier can also overwrite the status of a newer one. The app should report a failed restart, should keep settings usable without a running Tox, and should show only the newest proxy check.

Right now SettingsViewModel.commit() runs from onDestroyView. When a network setting has changed and Tox was started, it stops Tox and calls toxStarter.tryLoadTox with the saved password. It throws away the result. So a bad proxy leaves Tox stopped and nobody is told. The fragment also fills the nospam field from vm.nospam with no check, and it enables the nospam save and password confirm buttons with no check. Both need a live Tox. If settings are opened after a failed start, those reads or the save actions probably misbehave.

I'll have commit() return a Boolean. It returns true when no restart is needed, and otherwise whether tryLoadTox comes back as ToxSaveStatus.Ok. The fragment then shows profile_start_failed. I'm moving the commit call from onDestroyView to onPause. That way the toast still has a live fragment and context to use. It also runs when the user leaves by back press or moves to another screen. One edge case: commit() clears restartNeeded before it tries to restart. A failed restart followed by another pause will not retry. With Tox stopped, the `!tox.started` guard returns true anyway. So a later fix in settings probably has to go through the contact list's own start path. ContactListFragment changes alongside this one. On a failed start it keeps the settings and quit buttons wired and returns early, so the user can come back and mend the values.

I'll add isToxRunning() to the view model and use it to gate the nospam text and to disable saveNospam and passwordConfirm. I prefer disabling them over hiding the section, because the layout stays stable and it is clear why the controls can't be used. The nospam field stays empty when Tox isn't running.

The proxy status race comes from showProxyStatus. Each call observes a fresh checkProxy() LiveData and never removes the old one. A slow earlier check can finish last and overwrite the label. I'll keep a reference to the current LiveData and remove its observers before starting the next check, so only the newest result reaches proxyStatus. Cancelling inside the view model would be cleaner, but liveData builders already stop when they have no observers. Dropping observers is the smallest fix.

The pair test should pin down a few things. Picking a proxy type Tox refuses and pressing back should raise a toast; ShadowToast can observe it. The app should then land somewhere the user can get back into settings. Tox should be reported as not running. Other changes in the same set cover the call side: startCall returning false and call buttons disabled for an offline contact.